Saving the 2D and 3D characteristics in the editors currently uses two separate transactions. If the 3D save fails, the 2D changes are already committed and the data ends up half-saved. Both should commit together or not at all, and the DAO test should cover this.

Right now the test loop in DAOTest sets the 2D description and opens a transaction. It writes the id from Characteristic2DDAO.saveOrUpdate back into c2d, calls createMissingInstances, then commits and closes. Only after that does it set the 3D description, open a second transaction and repeat the steps through Characteristic3DDAO. That matches the editors' current behaviour, which splits one logical save in two. I am moving the editors to a single shared transaction, so the test has to do the same: set both descriptions first, then run both DAO calls in one begin, commitSync and close sequence. Splitting the test differently would only go on checking the old behaviour.

The case that needs care is the second pass of the loop. There the ids already exist and the same instance sets are sent again, so createMissingInstances should add nothing. The 3D calls now also run while the 2D work in the same transaction is not yet committed. That could matter if the 3D DAO reads 2D rows, which I probably still need to check. The test should confirm that both ids are written back, that the descriptions end as "changed", and that no instances are duplicated after the repeated save.